Fragments built on the shared shop fragment base have no common back-to-top button. Each subclass would otherwise have to find and wire one itself. A tap on the layout's to-top icon should scroll the list back to the first row. Subclasses should be able to rely on the button existing even when their layout has no such icon.

The base fragment's view setup today only wires the error view's retry, which hides the error view and calls mDataPresenter.pullRefresh(). Nothing handles R.id.iv_to_top. I want the base class to look up that view from root and expose it as a protected field, so subclasses can show, hide or observe it. I'll have its click call an overridable onStick2Top(position) that scrolls mRecyclerView to the given row, with 0 meaning the top. Some layouts probably lack iv_to_top, and null checks in every subclass would be fragile, so I fall back to a detached View built from getContext(). That keeps the field non-null, and a click on it still scrolls the list to the top.

mRecyclerView may still be null when the click arrives, so I guard it. I use scrollToPosition rather than smooth scrolling because it is simpler on long lists, and subclasses can override the method for other behaviour. A test should check three things: clicking iv_to_top scrolls to position 0, a layout without the view still leaves a non-null mStick2topImg, and a null list does not crash.